Compiled Compose code that passes its own Composer and changed flags by hand can reach only a couple of bridged composables today. Many others it needs are missing: animated floats, painter and colour resources, layout measure policies, checkbox, icon, button, text, custom and subcompose layouts, popups, composition-local providers, the nav back stack owners, column, the Material theme, and a label beside a text action. Also, the existing helper hands the caller's changed flags to its wrapper, which can skip on recomposition and leave results unset. Every bridged call should always run and return a valid value.

Right now the bridge has one private helper, `call`, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the caller's `changed` value. `stringResource` and `navHost` go through it. `stringResource` writes its result into a local `var` from inside the lambda and returns it afterwards, so the value comes out only if the lambda body actually runs.

That is where the problem lies. The `changed` a caller passes describes the target's own parameters, such as `stringResource`'s `id`, encoded in the bit slots the Compose compiler gives them. The wrapper lambda takes no parameters and captures its inputs, but its generated body probably still reads the low bits of whatever int it gets and may skip when they look like "unchanged" and the composer is skipping. Then the captured assignment never happens. `stringResource` would quietly return an empty string. With the `lateinit` result holders I want for the new bridges, it would throw on first read. So the caller's flags must not reach the wrapper.

I could map each target's flags into the wrapper's layout, but the wrapper has no parameters of its own to map them onto, and the mapping would differ per target. Passing 0 is simpler and right: the wrapper always executes, and the inner call gets whatever flags the compiler computes inside the lambda. The cost is that the thin wrapper itself never skips, which is cheap. I keep the `changed` parameter so every bridge function keeps the same trailing `composer, changed` shape callers already use. I suppress the unused-parameter warning and note in a doc comment why it is ignored.

With that in place I add the missing bridges in the same style. Value-returning ones (`animateFloatAsState`, `painterResource`, `boxMeasurePolicy`, `columnMeasurePolicy`, `checkboxColors`) assign a `lateinit` local inside `call` and return it. Colours cross the boundary as `Long`: `colorResource` returns `Color.value.toLong()`, and `icon` and `text` rebuild a colour with `Color(x.toULong())`, so the round trip has to keep every bit. Composable content arrives typed as `Any` and is cast to the exact lambda type the target expects: a `RowScope` receiver for `Button`, a `ColumnScope` receiver for `column`, plain for `Popup`, `MaterialTheme` and the providers. `MultiMeasureLayout` is deprecated, so that call gets a local suppression. `ProvideCommonCompositionLocals` takes an `Owner`, which is probably internal to the UI module, so that bridge stays `internal`. `labeledAction` is the one bridge that composes something new: a centred `Row` with a `Text` label and a `TextButton` whose content is the action text.

Callers elsewhere pick these up: `TextViews.styledText` resolves its colour and then calls `text`, `UiKit` exposes `color` and `labeledAction`, the theme's `ContentLambda` calls `materialTheme`, and `C_2.G` calls `column`. Some pass masked flags such as `changed and 14`. Those are harmless now because the wrapper discards them. I still need to check any remaining callers for assumptions about the argument order of these signatures.

A test should recompose a host twice with flags that mark the target's inputs unchanged. It should assert that `stringResource` still returns the real string and that `painterResource` and `checkboxColors` return values instead of throwing. It should check that a colour survives `colorResource` into `icon` or `text` unchanged, including alpha. It should also check that `labeledAction` shows both strings and that tapping the action runs `onClick`.